The Rx `applySchedulers` extension and the format helpers (`parseColorOrDefault`, `toOptional`, `hasPermission`) are imported from many scattered packages across presenters and repositories. Callers should all use one canonical location for each helper, so duplicates can go away and imports stay predictable.

In this file, `parseColorOrDefault` and `toOptional` come from `ru.midavel.data.format`, and `applySchedulers` comes from `ru.midavel.rx.ext`. Other callers get the same-named helpers from `ru.midavel.core.rx`, `ru.midavel.common.rx`, `ru.midavel.util.rx`, `ru.midavel.utils.rx`, `ru.midavel.util2.rx`, `ru.midavel.update.rx`, `ru.midavel.domain.format` and `ru.midavel.core.util`. `Optional2` already lives in `ru.midavel.format`, and `SchedulersProvider` in `ru.midavel.rx.schedulers`. So the natural canonical homes are `ru.midavel.format` for the format helpers and `ru.midavel.rx` for `applySchedulers`. Only the import paths change here. The call sites keep the same function names.

I'm repointing every caller rather than adding re-export aliases in the old packages, because aliases would keep the sprawl alive. I still need to confirm that the copies behave the same, especially the `applySchedulers` variants and their scheduler arguments, before removing them. `filterEstimates` moves to `ru.midavel.data.mapping` the same way. Other files beyond these probably need the same edit. Compilation is the main check, and a small unit test of `parseColorOrDefault`'s fallback value would pin down its behavior.